The analytics helper class exposes its SensorsDataAPI entry points under names with a stray "2" suffix: track2, login2 and getAnonymousId2. Nothing in the class explains the suffix, there is no un-suffixed counterpart beside them, and the class comment repeats the odd name. That makes call sites look like they use a second or experimental variant. We want these public methods reachable as plain track, login and getAnonymousId. Every caller, including the login result handler, should use the new names, and the events sent, their names and their properties must stay exactly as they are now.

Today every named tracking method in EventTracker, such as the banner, search, course detail, buy, share, content and refresh events, builds a params map and hands it to track2. track2 copies the map into a JSONObject and reports it through SensorsDataAPI. Its comment says null strings never reach the event, and that a JSONException, for example from a NaN or infinite price, is printed and the whole event is dropped. login2 passes the numeric user id to SensorsDataAPI's login as its decimal string. getAnonymousId2 returns SensorsDataAPI's anonymous id. The class comment already separates the MobclickAgent methods (trackEvent, trackEventWithParam) from the SensorsDataAPI ones, and lists track2 among the latter.

The suffix does not mean anything visible in the code. There is no plain track, login or getAnonymousId beside these methods for the "2" to tell them apart from. The name only suggests a second variant and makes readers wonder which one to call. The fix is a pure rename. The bodies of the methods and the event names stay the same, and so do the keys put into each params map.

I could keep track2 and the others as deprecated wrappers that forward to the new names. That keeps the confusing name around, though, and these are app-internal helpers with callers inside the project, so I would rather update every caller in the same change. LoginResultHandler calls EventTracker.login2 right after building the User from the login response and setting its login type. It needs to call login instead, and it keeps the same position before the user is saved. I still need to search the rest of the project for other uses of track2, login2 and getAnonymousId2, including any in other modules or in string-based references, and rename those too. The class Javadoc should then list track in place of track2 so it stays accurate.

I also have to check for collisions before renaming. If EventTracker or a subclass already declares a method named track, login or getAnonymousId, the new name could either clash outright or create an overload that resolves differently. That matters most with null arguments or a raw map at a call site. login(long) also sits in a class that calls SensorsDataAPI's own login(String). That call is qualified by sharedInstance(), so it will not recurse, but I want to read it once more after the rename to be sure. track has to remain public and static with the same parameters, including the @NonNull map.

The behaviour inside these methods must not drift. In track, null values must still be skipped and a JSONException must still drop the event rather than send a partial one. The AppChannel event must keep putting examinationID and examinationName under those keys, as the nearby comment describes. login must still turn a number like 10086 into "10086".

For tests, the build compiling with no remaining reference to the old names is the first check. Beyond that, a test with SensorsDataAPI mocked or stubbed should pin down three things. A named method such as trackClickSearchBox should produce a clickSearchBox event with belongPage set. Calling track with a null string value should leave that key out of the event. A NaN double should mean nothing is sent. A separate check should confirm that login passes the id as its decimal string, and that getAnonymousId returns whatever SensorsDataAPI reports.